PushOptions calls helpers with opaque names such as p6.l_2.Z and a4.c_2.d. A reader cannot tell what they do without tracing them, so the list of enabled notification types and the hash code are hard to review. The calls should go through clearly named equivalents, and the behaviour of enabledTypes and hashCode must stay exactly the same.

In PushOptions, enabledTypes builds an array of four entries, "message", "booking", "task" and "stay", with null for each false flag. It passes that array to p6.l_2.Z, which from the comment probably drops the nulls. hashCode folds the booleans together through nested a4.c_2.d calls, each taking the running hash, 31 and a flag, and then adds the hash of quiet. The same unclear helpers appear in sibling classes such as UserInfo, which are being moved to named APIs at the same time. I want this file to match them.

I'll use CollectionsKt.listOfNotNull for the list. For the hash step I'll use TextOutlines.hashStep from r8, the name UserInfo uses for its hash steps. I could inline the arithmetic, but a shared named helper keeps these classes consistent. The order of flags and the 31 multiplier must not change. enabledTypes still returns ArrayList, so I should probably check that listOfNotNull's result is an ArrayList or the code won't compile. A test should fix the list order for a mix of flags and pin hashCode values for known combinations.